Two editor problems affect inline scripts. First, once a script has been saved to a file and turned into a file task, the editor keeps treating it as a script. A later edit followed by a run should write to that same file and leave the task pointing at it, but it probably does not. Second, choosing Save from the menu on a script task should store the text currently in the editor as the task's source, but it does not. Users lose edits or end up with tasks that no longer match what they typed.

The menu's `save_file` branch calls `saveFile(null, null)` for every task type. The run path already treats a script differently: its source is taken from the editor content. Menu Save skips that, so a script task's source in the database probably never picks up the edit. The smallest fix is to make Save match the run path. When `taskType` is `Task.TaskType.SCRIPT`, I pass the `editText` content into `saveFile`. Otherwise I keep passing null.

The second problem is in the save-as callback. It works out `underlyingType`, which is FILE for TMPFILE and SCRIPT tasks, and it refreshes the spinner adapter. But the selected spinner item's map still holds the old "type". Later code probably reads the type from that map, so the next run or save treats the task as a script again. That would write the source back into the database instead of the chosen file. One option is to reload the task list from the database after the save. Simpler is to put the new type value into the selected item's map right after `underlyingType` is computed, since that map is what the rest of the activity reads. This covers TMPFILE tasks too.

The tests should pin down both behaviours. After the existing save-as test turns the task into type 2 with the saved path, I set new text and tap the fab. I wait for the exit line, then check that the file holds the new text and that the task's source is still the saved path. In the save test, I add a SCRIPT task, select it, edit it and Save from the menu. Then I assert that the database source equals the editor text.